The app keeps the signed-in user in its own account holder that only has uid, display name, portrait and token. Everything else the login response returns is dropped and lost across restarts. The login response object itself should be what gets stored, saved and restored, so the app and tests carry one account model.

Today `FeedsSeed.signIn` calls `login(name)`, gets back a uid/token pair, and builds an `AccountData` with the given name and an empty portrait. `MessageManagerTest` and `LoginActivity` likewise copy fields one by one out of the login JSON or the `AccountInfo` result into an `AccountData`. I am switching `FanXingApplication.setCurrentAccount`, `initAccount` and `AccountInitTask` to take an `AccountInfo`. At start, the saved account is rebuilt with `fromJson` over the shared preferences map. So the seed helper has to produce an `AccountInfo` too. The simplest way is to post to `/usr/login.do` and call `loadFromString` on the reply, which matches the message test.

`signIn` still returns a String array of uid and token, so callers like `MentionFragmentTest` keep working. That test can now call `signIn` instead of building its own account. The name no longer comes from the argument but from the server reply, which should probably agree. I still need to check how `setCurrentAccount` writes preferences, so that `fromJson` can read them back. A test should pin down that after `signIn` the current account's uid and token match the returned pair and survive a restart.